The map composable can only show Mapbox's hosted styles. Whatever style id it gets, it is turned into a Mapbox style address, so a complete style address, such as a style file kept on the device, cannot be shown. The map should accept either kind, so that other bases can be drawn from a file.

Today LibreMap builds its style in a LaunchedEffect keyed on view, dark and styleId. It always puts "mapbox://styles/mapbox/" in front of the id, using styleId or, when that is null, StaticMap.styleId(dark). If a caller passes a whole address, for example a file address, the result is a broken Mapbox address and the style never loads. I want to keep the short ids working for the current callers, so I'll check the value. If it already contains "://", it is a complete address and goes to Style.Builder().fromUri as it is. If not, it gets the Mapbox prefix as before.

Checking for a scheme separator is simple and covers file, asset and http addresses without listing each scheme. The null fallback still goes through StaticMap.styleId(dark). A test should check that a bare id comes out with the Mapbox prefix and that an address with "://" comes out unchanged.